The reverser only understands its own list links, so it cannot walk a tree built from the shared node type with left, right and parent links. It should step through such a tree in order, one node per call, and return null when done, so a built balanced tree can be traversed.

Right now `ListReverser` threads nodes through their `reversed`, `remaining` and `tail` fields. `reverseInPlace` follows `tail` from the given node and links each node back to the one before it through `reversed`. `reverse` takes `head`, moves along `remaining` and then down `tail`. That is an in-order walk with an explicit stack, but it is written in list terms. The node type now has `left`, `right`, `parent` and `height`, so the field mapping is direct. `parent` becomes the stack link, `left` is the spine to descend, and `right` is the subtree to enter after a node is returned. I keep the algorithm and the method signatures as they are and only rename the field accesses. Writing a new recursive walker would lose the constant-space, resumable stepping.

The stack link overwrites `parent`, and `reverse` clears `parent` on each node it returns. So after a full walk the tree's parent pointers are probably gone. Callers elsewhere that rely on `parent` after iterating still need a look. Edge cases are a null starting node, nodes with no right child, and a long left spine. A test should build a small balanced tree (seven nodes, root height 3) and check that `reverse` returns the nodes in insertion order by identity. It should then check that the next call returns null.